The edit and approve buttons in the match details screen set their inner layout's params as FrameLayout params, which no longer matches the button's container, now a RelativeLayout. The buttons should keep full width and wrapped height, with params of the right type. This matters because mismatched params can be rejected or dropped at layout time.

In this screen, btnEdit.binding.layout and btnApprove.binding.layout get FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A parent builds LayoutParams of its own type, so when the inner layout sits in a RelativeLayout, FrameLayout params are probably converted or lose information when measured. The same pattern shows up across the app wherever a button's binding.layout is given params, so the button component's container is probably a RelativeLayout now. I want the params type to match that parent. Keeping plain ViewGroup.LayoutParams would also compile, but typed RelativeLayout params are what the parent expects and leave room for rules later.

The fix is to build RelativeLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes, and swap the FrameLayout import for RelativeLayout. The sizes stay as they are. Other screens that set the button's layout params need the same switch, and comments there that call the parent a FrameLayout should be corrected. A test should check that both buttons' layout params are RelativeLayout.LayoutParams and still span full width with wrapped height.